Several files still reach the application context through the old `sAppContext` field or `getAppContext()`, while the rest of the code base is moving to a single `BaseApp.appContext` property. Until every call site switches, the build stays split across two accessors. The custom-tab support check is also changing shape and needs to be called the new way. The shared utilities also need a simple way to ask whether the running app is a debuggable build. That check should be based on how the installed app is actually flagged.

Today `BaseUtils` reads the context as `BaseApp.sAppContext` in many places. These include the default placeholder in `buildRequestOptions`, the Glide calls in `downloadImageToFile` and `loadImage`, the window manager lookup in `getScreenWidth`, the display metrics used for dp conversion, and `getAppPackageName`. `openUrlWith` asks `CustomTabChecker.isChromeSupported(context)` before it chooses between a custom tab, the browser and in-app handling. The accessor on `BaseApp` is being unified as `appContext`, and the support check now lives on a checker named `CustomTabsChecker` as a `Context` extension. So every one of these references has to move, or the module will not compile against the new `BaseApp`.

The context swap is mechanical. Each `sAppContext` becomes `appContext`, and behaviour stays identical as long as both give the same application context. For the custom-tab check, I call the extension inside `with(CustomTabsChecker) { context.isChromeSupported() }` so the extension is in scope. The alternative is to import the extension at file level, but then it is less clear which object supplies it. The branch order stays the same: the custom tab wins and returns early, so only the browser and in-app paths reach the click report, as the existing comment says.

For the debug check I read `applicationInfo.flags` from the app context and test `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer this over a module's `BuildConfig.DEBUG` because it reflects the installed app's own debuggable flag, whichever module calls it. Kotlin's infix `and` binds tighter than `!=`, so the expression reads as `(flags and FLAG_DEBUGGABLE) != 0` without extra parentheses. I also add an `instance` getter that returns the object itself. Its purpose is unclear from this file alone. Probably some callers reach the utilities through an instance-style accessor, and I still need to look at them.

Other files go through the same rename: `PicUtils`, `SpUtils`, the Qiniu, Tencent, Upyun, Gitee and Github forms, and `PreferenceStore`, which moves from `getAppContext()` to the property. `PreferenceStore` also turns `preferencesName` and `params` into overridable functions and adds plain-named wrappers around its numbered put, get and remove methods. Any subclass that overrides the old properties has to be updated too. Some other code that depends on `getPreferencesName()` being available while the store is constructed still needs a look.

A test should check that `isDebug()` returns true on a debuggable build and false on a release build. It should also check that `openUrlWith` still takes the custom-tab path whenever the checker reports support, even when `isExByBrowser` is true. A quick check that `getAppPackageName` and `dp2px` produce the same values as before would catch a wrong context being wired into `appContext`.